The call-confirmation dialog plays a looping fruit animation that runs forever. When the user closes the dialog, the animation keeps running in the background, doing useless work and holding on to the dialog's views. Closing the dialog should stop the animation. If the dialog is closed very quickly, before the animation would begin, the animation should not start at all.

At present, callDialogAnimation builds an AnimatorSet as a local variable. The set merges the rotation and path movement, lasts 1250 ms, and repeats indefinitely. Because the set is local, nothing keeps a reference to it, so nothing can cancel it. The animation is also launched from a Handler.postDelayed callback 100 ms after setup, which means it can start after the dialog is already gone. I plan to promote animatorSet to a field and override onStop, which runs when the dialog is dismissed, to cancel the set if one exists. That is simpler than attaching dismiss listeners, which callers might overwrite.

Cancelling in onStop does not cover the delayed post. If the dialog closes within 100 ms, onStop has already run with no set to cancel, and the callback would then start an endless animation. So the callback should check isShowing() before it calls callDialogAnimation. Another option is removing the callback from the Handler, but the Handler is created inline and never stored, and the check is enough. A test should dismiss the dialog both before and after the 100 ms delay and confirm that no animator is left running.